The route detail screen's code is hard to follow because its names describe the wrong things. The button that shares a route is called a locate button. The button that downloads the route is called a map control button. The permission check asks for storage access but is named as a location check. A success message after a download goes through a method called showError. Tapping the content area only fades out the bottom panel, yet it is described as closing the route. The names in the fragment, its view interface and its presenter should match what each piece actually does, and the screen's behaviour should stay exactly the same.

Right now the fragment holds a locateButton whose click calls presenter.shareRoute(), and a mapControlButton whose click calls presenter.downloadRoute(). In showRouteData the mapControlButton is the view that becomes visible. The actionButton calls openMapView, but that method only calls view.showDetailDialog(). It opens a bottom sheet of options, not a map. Tapping contentLayout calls onRouteClosed. That calls hideContent, which runs a 300 ms AlphaAnimation with fillAfter, so the content layout stays transparent. checkLocationPermission returns PermissionsManager.checkStoragePermission(this, true). showError is called by the download receiver when DownloadManager reports STATUS_SUCCESSFUL, so a success notice is routed through an "error" method. Its second parameter, title, is passed to BaseActivity.showSnackbar, apparently as the action label, since the snackbar's callback opens the profile.

The cause is simply names that drifted from behaviour. Every one of them sends the next reader in the wrong direction. I want the view fields to be shareButton and downloadButton. The presenter entry points become openOptions and dismissBottomPanel. The interface methods become showSnackbar(message, actionText), fadeOutBottomPanel and checkStoragePermission. I'm keeping the resource IDs passed to findViewById exactly as they are. Changing layout IDs would reach into the XML and other screens, and the confusion sits in the Kotlin names. I'm also not splitting showSnackbar into separate success and error paths. The error case already goes through showAlert, so one snackbar method with a truthful name is enough. While in the presenter, I'll rename the restoreState local from rou to restoredRoute. Its logic stays the same: parse "routeKey" with Gson, swallow any exception, assign the result to route.

Because RouteDetailInterface is the contract, the interface, the fragment's overrides and the presenter's call sites all have to change together. Otherwise compilation breaks. Inside the fragment, the fields have to be updated in three more places besides their declarations. They are assigned in the view setup, they are nulled in onDestroyView, and downloadButton is used in showRouteData. Missing the onDestroyView update would fail to compile rather than leak silently, so the compiler is the safety net here. I still need to search for any other implementers of RouteDetailInterface, test fakes, or callers of openMapView and onRouteClosed outside these files. If any exist, they need the same renames.

On edge cases, the snackbar's click action still opens the profile regardless of actionText. The download receiver passes null for it, same as before. The share and download buttons keep their IDs and their targets, shareRoute and downloadRoute. Nothing about visibility, enabling or the fade parameters should move.

For tests, a presenter test with a mocked view should pin down the behaviour. A successful download broadcast whose ID matches calls showSnackbar with a null action. A failed one calls showAlert. downloadRoute checks checkStoragePermission before showing progress. dismissBottomPanel calls fadeOutBottomPanel, and openOptions calls showDetailDialog. A fragment-level test could confirm that clicking the share button triggers shareRoute and clicking the download button triggers downloadRoute. That guards against the wiring getting crossed during the rename.